The SQL call helper in app.core does not build. Its dispatcher and exception-type imports point at packages that do not resolve, and it returns a raw ProgressEvents. Now that the project shares one generic ProgressEvents, callers need the block's result type carried through.

Right now `safeSqlCall` imports `x5.a0_2` and `Z4.e_2`, names whose meaning is unclear, and runs the block in `withContext(a0_2.b())`. I'll point those names at real types with import aliases: `kotlinx.coroutines.Dispatchers as a0_2` and `kotlin.KotlinNullPointerException as e_2`, and switch to `a0_2.IO`. The alias keeps the catch clauses and the KDoc's mention of `e_2` unchanged, which is less churn than renaming every use. `AuthHelper` gets the same `a0_2` alias.

The signature becomes `suspend () -> R` returning `ProgressEvents<R>`. R is unbounded, so a nullable R still allows a null result to count as Success, as the KDoc promises. The error branches and every caller still need a look, because they must now type-check against the generic result.

Tests should pin down four things:
- a value returned from the block arrives in Success;
- a null result is still Success;
- SQLiteException and KotlinNullPointerException are returned without logging;
- any other exception is logged and reported first.